In the fullscreen image gallery's setup, the flag that decides whether the static photo or the pager is shown first has the opaque name `t`. Readers have to rely on the comment above it to know what it means. The name should say on its own that it marks a fresh launch, with no change in behaviour.

Right now `t` is set to `savedInstanceState == null`. It makes `photoContainerIv` visible and `viewPager` hidden on a fresh launch, and does the opposite when the activity is recreated. The comment explains this, but the one-letter name says nothing where the two `visibleIf` calls read it. That makes them easy to misread or to swap by mistake.

I'm renaming it to `isFreshLaunch`, which matches the comment's own wording. I'm keeping it a local val rather than inlining the null check twice, because the named boolean is what makes the calls read clearly. The logic stays as it is. The comment can stay, since it explains why a recreated activity skips the static photo. I should check whether the transition listener body further down refers to `t`. If it does, that reference needs the new name too. The compiler will catch any I miss. There is no behaviour to test beyond confirming it still builds.